The loading dialog helper has grown defensive code that hides problems. It quietly skips showing when the activity is finishing, swallows dismiss errors with a printed stack trace, and silently replaces any dialog already open. We want it to be a plain show/hide wrapper again, so misuse by callers shows up as a real error.

Right now `showDialog` starts by calling `hideDialog()`. It then returns early without showing anything if the context is a finishing `Activity`, and it null-checks `getWindow()` before setting the transparent background. `hideDialog` only dismisses when `isShowing()` is true, and it wraps that in a try/catch that just prints the exception. These guards hide lifecycle mistakes in callers. I'd rather `showDialog` always build and show the dialog, and `hideDialog` call `dismiss()` directly, so failures surface.

This shifts responsibility to callers. If `showDialog` is called twice without `hideDialog`, the first dialog's reference is overwritten and that dialog stays on screen. Dismissing after the window is gone will now throw. Calling show on a finishing activity can fail too. So the call sites still need a look to make sure each show is paired with a hide on a live activity. The `Activity` import goes away. A test should check that show then hide leaves `dialog` null and nothing showing.